Tests that share files through the app's FileProvider break when run together. The provider keeps each authority's roots in a static map that stays pointed at an earlier test's data folders. Each test now clears that map by hand. The stale-roots fix belongs in one place, so no test can forget it.

Right now RequisitionTest clears FileProvider's private sCache field by reflection at the start of viewRequisitionOpensThePdf. Docs has a freshFileProvider helper that does the same thing, and allowFiles calls it. ReviewResultTest calls it directly. PatientPhotoTest calls it and then builds a second FileProvider instance for the app's "com.cyvimex.avalon.provider" authority. The cause is always the same. Robolectric gives each test new data folders but reuses the class loader, so the static map keeps the first test's roots. Clearing it inside a test body also comes too late, because the provider created at app start has already resolved paths against the old roots.

I am moving the clear into AppRunner.beforeTest. It runs before super.beforeTest, so before this test's app sets up its providers. It loads FileProvider through the sandbox's Robolectric class loader, so the map it clears is the one the tests actually use. That lets me delete the reflection in this test, drop freshFileProvider from Docs and from allowFiles, and remove the extra provider creation in PatientPhotoTest. The test that pins this down is this PDF one, run after other FileProvider users. The viewer should still receive a URI that resolves to the current test's file.